The grid list pager fragment's injector still expects the old DescriptionVisitorUtil helper, but that helper is being replaced by the album thumbnail cache. Until the injector's import and parameter type match, it no longer lines up with the fragment's injected dependency, so the fragment cannot be wired up.

GridListFragmentInjector imports DescriptionVisitorUtil from the description visitor util package, and its static injectDescriptionVisitorUtil method takes that type and assigns it to instance.descriptionVisitorUtil on the GridListViewPagerFragment. The class that provides this dependency is now AlbumThumbnailCache, in the same package, so the injector's signature has to follow. I am changing only the import and the parameter type. The method name, the parameter name descriptionVisitorUtil and the target field keep their current names, which keeps the member-injection contract stable and the change small. Renaming those identifiers is tempting, but the field lives in the fragment and the method name is what the generated wiring calls, so I leave them alone.

For this to compile, the fragment's descriptionVisitorUtil field probably needs to be typed as AlbumThumbnailCache already, and the Dagger module has to provide that type. Both still need a look. Any remaining references to DescriptionVisitorUtil in this package should be checked. A test should confirm that injecting a GridListViewPagerFragment sets descriptionVisitorUtil to the provided AlbumThumbnailCache instance.